In the subject grade list, items whose subject code has no mapped icon sometimes show another subject's icon. The image view keeps whatever it displayed before when it is reused. Such items should show no icon, so the list never displays a wrong subject icon.

In the adapter's bind path, I look up the icon with mSubjectDrawable.get(gradeInfo.getSubjectCode()). That is null when gradeInfo itself is null or when the code has no entry. The current code only calls setImageResource when the result is non-null and non-zero. Otherwise it leaves viewHolder.img alone. The view holders are probably recycled, so an unmapped item inherits the icon from whatever item last used that holder. The comment on mSubjectDrawable even describes this "untouched" behavior, but it is really a bug.

The fix is to clear the image explicitly in the else branch with setImageDrawable(null). That covers a null gradeInfo, a missing code, and a stored value of 0. I could assign a placeholder drawable instead, but that would mean picking a new resource, and the requirement is just "empty". I also update the comment on mSubjectDrawable so it says an unlisted code leaves the image empty. A test should bind a mapped item, then rebind the same holder with an unmapped code, and check that the drawable is null.